The custom KRecyclerView does not compile against the real RecyclerView API. Its observer field, the stable-ID check and the observer registration all use names that are unclear and are not RecyclerView methods. It also still types its empty-list data with an old type, not the one the empty-row holder now binds. The view should build again and keep its current behaviour. An adapter without stable IDs gets the shared data observer, and the empty row should appear when the last item is removed.

Today KRecyclerView declares its single observer as RecyclerView.j_2, and setAdapter calls adapter.m() and adapter.C(dataObserver). What those names mean is unclear. From the comment and the surrounding logic, m() is the stable-ID query and C() registers an observer. The DataObserver it constructs now extends RecyclerView.AdapterDataObserver. So the field should be typed as that, the check should use hasStableIds() and registration should go through registerAdapterDataObserver(). I keep the control flow exactly as it is. A null adapter registers nothing but still reaches super.setAdapter. An adapter reporting stable IDs also skips registration.

The empty-data field is the other half. The empty row's holder casts what it binds to emptyview.EmptyData and silently returns on anything else. BaseListAdapter reads recyclerEmptyData off the KRecyclerView when the list is empty. So the field, getter and setter should all switch to EmptyData. I keep the field name recyclerEmptyData and the public accessor names so the adapter's property access and any existing callers keep working. Callers that build the old empty-data type will need to construct EmptyData instead, and those call sites still need a look.

A test should check three things. Setting an adapter without stable IDs on a KRecyclerView registers the observer. Then, once loading is marked done, removing the last item through refreshHolder triggers a full refresh that shows one empty row bound to the EmptyData title and icon. A stable-ID adapter should not get the observer, and setAdapter(null) should not throw.